The annotation-box loop in jiPdfDecoder casts the result of AnnotationFactory.createAnnotation to Annotation even though it apparently already returns that type. The redundant cast clutters the code and raises compiler and IDE warnings. It should go, with behaviour unchanged.

For each entry in annotBoxes, the loop builds a Rectangle from the box's x, y, width and height. It then asks AnnotationFactory.getInstance().createAnnotation for an annotation, passing the viewer's NOTE_TYPE and NOTE_STYLE options, the bounds, false, and the box contents. The result is cast explicitly to Annotation before setSelected(false) and setModified(false) are called on it. I believe createAnnotation's declared return type is already Annotation, so the cast does nothing beyond triggering a redundant-cast warning. I still need to confirm that signature in the factory before relying on it.

The fix is to drop the cast and keep the same assignment to an Annotation variable. If the return type turns out to be a supertype, the code won't compile, and that is the check I want. No runtime behaviour changes and no other call sites need touching. A separate test isn't really warranted. A clean compile, plus the existing annotation-loading paths creating annotations that are unselected and unmodified, is enough.